Copying a folder into one of its own subfolders, for example copying /Archive into /Archive/Past, misbehaves. As the copy runs it finds its own new output and copies it again. The result should hold one copy of the folder's contents as they were before the copy started, with no repeated nesting.

When the source is a directory, the copy code makes the destination directory and then calls copyDir recursively. copyDir lists each folder's children and copies them. Copying /Archive into /Archive/Past creates /Archive/Past/Archive first, inside the tree being walked. When the recursion reaches Past, it lists that new folder and goes into it. It then copies the partial copy into itself, so it nests again and again, possibly without end. My fix is to pass the destination root created at the top level down through copyDir and skip any child directory that equals it. That cuts off only the freshly created copy and leaves every original subfolder alone. I prefer this to listing the whole tree up front because it keeps the change small. The comparison uses File.equals, which compares paths, so both sides probably need to be built the same way. That still needs a look. The test copies /Archive into /Archive/Past. It checks that the existing Old Sales+ report shows up once under the nested copy and that Archive/Past/Archive/Past/Archive does not exist.